In PagedGridItems and PagedGridContent, two captured values have misleading names. The field typed n2.b_2 is called `modifier`, and the field typed z.u_2 is called `paddingValues`. What these values actually are is a density and a column scope. The wrong names make anyone reading or changing the paged grid reason about the wrong concepts, and they risk misuse. Each value should be named for its role, and the names should match everywhere it flows: fields, constructor parameters, locals, and the call that forwards them. Behaviour must stay exactly the same.

Today PagedGridItems holds a long list of captured state as public final fields, and its constructor takes matching parameters. Two of them are misnamed. The n2.b_2 value is stored as `modifier`, and the z.u_2 value is stored as `paddingValues`. When the lambda runs, it copies every field into a local of the same name. It then passes them positionally into a downstream call. `modifier` sits right after `onLongPress`, and `paddingValues` sits right after the `checked` flag cast to n0.e1_2. PagedGridContent mirrors the same fields and builds PagedGridItems with `this.paddingValues` and `this.modifier` as arguments.

The cause is only naming. From how the values are used, n2.b_2 behaves as a density and z.u_2 as a column scope, not a modifier or padding values. Nothing about the data flow is wrong; the labels just point readers the wrong way. I rename them to `density` and `columnScope`.

I could leave the fields alone and add comments, or alias the names at the call site. But the misleading names appear in the field, the constructor parameter, the assignment, the local in the invoke body and the forwarded argument. A comment would fix only one of those places. Renaming keeps every hop consistent. I keep the types and positions untouched, so argument order is preserved. This matters because every call in this chain is positional, and a reorder would silently swap same-typed values. Neighbouring MutableFlag parameters are especially at risk.

The two classes must change together. PagedGridContent declares the same two fields and constructor parameters and forwards them into PagedGridItems, so I rename them there too. The fields are public, so any other reader of `modifier` or `paddingValues` on either class would break. I probably need a project-wide search for other references before calling this done. The type names n2.b_2 and z.u_2 themselves are unclear, but renaming them is out of scope here.

Since behaviour should be identical, a test has little to assert beyond compilation. Ideally, though, it would construct PagedGridContent with distinct density and columnScope values and invoke it. It would then check that the resulting PagedGridItems carries the same instances in `density` and `columnScope`, and that the downstream call receives them in the positions they occupied before. That pins down that the rename did not shuffle the argument order.